LogManager's logging calls break when a listener adds or removes a listener from inside onLog. The ArrayList iterator throws ConcurrentModificationException, so a listener cannot, for example, unregister itself after handling a message. Registering or unregistering from another thread while a message is being logged is also unprotected. Listeners should be able to change the listener set at any time, including during delivery, without the logging call failing.

Right now info, warn, debug and error each iterate the static listeners ArrayList directly. The javadoc on that field warns that listeners must not add or remove listeners inside onLog, because the iterator would throw ConcurrentModificationException. addListener and removeListener mutate the list with no synchronization, so a registration from another thread during iteration can fail the same way or corrupt the list. The restriction in the comment is easy to violate and awkward for a listener that wants to detach itself.

My plan is to take a copy of the list under a lock on listeners, done in a small private snapshot helper, and have each log method iterate that copy. addListener and removeListener mutate under the same lock. A change made during delivery then only touches the real list, and the copy being iterated is unaffected. So the change takes effect from the next message, and I will reword the javadoc to say that. CopyOnWriteArrayList would give the same semantics, but the field is declared as ArrayList and initialized elsewhere in the class, so keeping the type and locking avoids touching that. Copying per message costs an allocation, which is probably fine for a small listener list. onLog is called outside the lock, so a listener that logs or registers from its callback cannot deadlock on it.

A test should register a listener that removes itself in onLog and check that no exception is thrown. It should also check that the listener is not called on the next message, and that a listener added during delivery first receives the following message, not the current one.